The staff contact test depends too heavily on the exact contents of the stub backend. It expects 李娜 at row 1 with the number 13800002222, and it expects exactly 5 rows once the second page loads. Any change to the fixture data breaks it, even when paging, calling and texting all still work. The test should check the same behaviour in a way that survives reasonable fixture changes: a named colleague can be called and texted, paging brings in the next page, and the last page ends with "暂无更多数据" without adding rows.

Right now pagesThroughTheStaffAndCallsOrTextsAColleague takes row(1), asserts that it is 李娜, and clicks btn_tel and btn_sms. It expects ACTION_CALL to tel:13800002222 and ACTION_SENDTO to smsto:13800002222. It then pulls up and waits for the adapter count to reach 5, checks that row 0 is 郭涛, pulls up again, and asserts the count is still 5. The dealer test in the sibling PersonContact2ActivityTest now expects 李娜 at row 1 of the dealer list, and its count is derived from the adapter rather than a fixed 15. That probably means the stub data has been reshuffled, so the staff list no longer matches these hard-coded values.

I'll move the call and text checks to row(2). That row should be 王芳 with 13800003333, and I'll keep the exact intent action and URI assertions, because those are the real behaviour under test. For paging, I won't wait on a total count. I'll wait until row 0 reads 郭涛, which is a direct sign that the second page has replaced or extended the list. Then I'll record the adapter count at that point.

The final pull-up should show the toast and leave the count equal to that recorded value, not a literal 5. This still confirms that an empty page adds nothing, without tying the test to the page size. I need to confirm that row 0 really changes to 郭涛 after the pull-up, and that 王芳 is in fact at index 2 in the first page of the current stub.